The shared list that holds pending return lines is still called "addresses", though it holds no addresses at all. It stores the products a user has marked for return, one entry per product and store. The name misleads anyone reading the product list, search, return-details and review screens, and it invites someone to reuse the list for real address data. Please give this list a name that says it holds return entries, used the same way everywhere. The name is the only thing that should change: how returns are added, edited, totalled, reviewed and cleared must stay the same.

In ProductListFragment, when AppConstants.currentOrderType is "returnOrder", the increase and decrease listeners on ReturnProductAdapter both work on AppUtils.addresses. They remove any entry that matches the row's product number and the current storeNo. If the quantity is positive, they build a fresh ProductDetails and add it back. getReturnQuantity reads the same list to restore quantities when a page is parsed, and refreshReturnCartTotal sums the entries for the current store. The class comment and the inline comments also describe return entries as living in AppUtils.addresses, next to AppUtils.cartItems and AppUtils.orderList.

The trouble is only the name. cartItems and orderList say what they hold, while addresses suggests customer or delivery addresses. Every reader has to learn that it actually means "pending return lines". Other files use it the same way. SecondCategoryFragment checks its size before a return review. ReturnProductAdapter and ReturnDetailsFragment4 match its entries by article number through getModel. SearchFragment keeps its own return rows in sync with it. LoginFragment clears it along with orderList, and OrderListAdapter clears it once a return request is created.

I'll rename the field to returnItems. That fits the cartItems naming and describes the contents. I considered two other options. One is a new return-specific type in place of ProductDetails. The other is an accessor wrapped around the list. Both would touch every consumer's logic, not just its name, and the goal here is to leave behaviour alone. ProductDetails also carries return data in fields like setColors, setSizes and setBrandCode. That deserves its own cleanup, not one mixed into a rename.

This is a rename of one field across every caller. The declaration in AppUtils has to change, along with every read, add, remove and clear. In ProductListFragment that covers both listener loops and adds, getReturnQuantity, refreshReturnCartTotal, and the comments that name the list, so the docs stay accurate. The same goes for SecondCategoryFragment, ReturnProductAdapter, ReturnDetailsFragment4, SearchFragment, LoginFragment and OrderListAdapter. There are likely more references in files I haven't opened yet, so I'll search the whole project for "addresses".

I also need to check whether anything uses AppUtils.addresses to mean real addresses. If something does, it needs its own list and must not be folded into this rename. The compiler will catch any missed field reference, but it won't catch comments or log strings that mention the old name. If the list were ever saved or restored by name, that would matter too, and I need to check for it. I'm not changing the matching rules. ProductListFragment keys on product number plus store. SearchFragment keys on article number plus store. The return-details screens match getArticleNo against getModel. All of that stays as it is.

A test should show that behaviour is unchanged under the new name. Raising a return quantity on a product list row should leave exactly one entry in returnItems for that product and store. Lowering it to zero should remove that entry. refreshReturnCartTotal should count and sum only the current store's entries. Re-parsing a page should restore the quantity through getReturnQuantity. Logging in, and completing a return request, should both leave the list empty. Review with an empty list should still show "Nothing to review."